The remote smart-engine wrapper extends the client-only binder base class, which is being folded into the project's common binder wrapper base. The wrapper should build on that shared base so it keeps compiling and behaves like the other remote wrappers.

IRemoteSmart$Wrapper extends BinderClientWrapper and implements IRemoteSmart. Its constructor takes an IBinder and a descriptor string, and it holds an ISmartEngineBinder. The client-specific base class is going away in favour of one shared wrapper base in the same app package. Once that happens, this class would no longer compile. So the change here is only the import and the superclass name.

I am not adding an adapter or keeping the old class as an alias. Updating each subclass directly is simpler and leaves a single base type. Before switching, I still need to check that the shared base has a constructor matching the (IBinder, String) call this constructor makes, and that it exposes whatever fields or helpers the wrapper uses. The other subclasses of the old base must be moved over at the same time. A compile of the whole module is the main test. Beyond that, a check that the wrapper still forwards calls to the remote binder would confirm nothing changed in behaviour.